Across screens, view lookups through the `$()` helper are wrapped in explicit casts, and event codes and view states are compared or set as bare numbers like 1101, 100, 0, 1 and 3. This noise hides intent and invites mistakes. Lookups should read without casts, and codes and states should be named.

In CommentsActivity.initRecyclerView, the MultiStateView, PtrFrameLayout and RecyclerView are each fetched with `$()` and then cast to their type. Other screens already call `$(R.id.linCheckAll)` with no cast. So `$()` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them here and in the matching lookups in the shop cart fragment and the type fragment. A wrong layout id would still fail at runtime, but with an unchecked cast instead of an explicit one. In practice nothing changes.

In the sibling files, I'll swap the numeric event codes 1101 and 100 for named constants on EventCenter. The view states 0, 1 and 3 get MultiStateView's named states, which should keep the same values. I still need to check that the constants match the old numbers exactly. If they don't, event handling and state switching would quietly break. A compile is the main check. A quick test that the cart reloads on a cart-update event and after login would confirm the codes are unchanged.